In the DataStore object, the preference-key constants behind the auth, socket and map base URLs are named KEY_URL2, KEY_URL3 and KEY_URL4. Those names say nothing about which URL each one holds, so anyone reading or extending the settings has to trace every property to find out. The constants should be named after the URL they store. Users who already have custom URLs saved must keep them after updating, so the keys actually written to SharedPreferences have to stay as they are.

DataStore uses one constant per SharedPreferences key. KEY_URL backs the base URL. The numbered constants KEY_URL2, KEY_URL3 and KEY_URL4 back authUrl, socketUrl and mapUrl, and each getter falls back to its own default address. Only the numbering separates them, which makes mix-ups easy, for example reading the socket key inside the map getter. The fix is naming only: each constant should say what it holds.

I'm renaming the Kotlin identifiers to KEY_AUTH_URL, KEY_SOCKET_URL and KEY_MAP_URL but keeping their string values as "key_url2", "key_url3" and "key_url4". Changing the stored strings too would look tidier, but any URL a user has already saved would then be ignored and the getters would silently go back to the defaults. Avoiding that would need migration code, and this cleanup doesn't justify it. The mismatch between the readable identifier and the old stored string is the price of keeping existing data.

The numbered constants are private, so nothing outside this object can refer to them. The only places to update are the getters and setters of authUrl, socketUrl and mapUrl. Each must pair with the right new constant, and the default values and commit() behaviour stay unchanged. KEY_URL and KEY_LANGUAGE don't change. A test should write values under the raw strings "key_url2", "key_url3" and "key_url4" into SharedPreferences. It should then check that authUrl, socketUrl and mapUrl each read back their own value, and that the defaults still apply when nothing is stored.